The string emptiness checks in this intro response handler still depend on the old StringUtil helper, while the rest of the app is moving those checks into the app.playlist package. I want this handler brought in line, so that the old helper can be retired without breaking the broadcast response path.

Right now IntroResponseHandler imports app.playlist.StringUtil and uses StringUtil.isEmpty on broadcastRes, the broadcast response body cast to String. If it is empty, the handler calls showConnectionErrorPopup and then keeps going into the parse try block. So a parse failure can bring the popup up a second time, as the comment already says. The other screens, LoginAt, BoraPortAct, WriteStoryAct and IntroAt, are switching to NetworkUtil.isEmpty and isNotEmpty from app.playlist. I'm doing the same here, swapping the import and the one call, rather than keeping a local helper or inlining a Kotlin isNullOrEmpty.

I'm leaving the missing return alone. This is a move to another helper, not a change in behaviour. I still need to check that NetworkUtil.isEmpty treats null and "" the same way StringUtil did, and look for any other StringUtil uses in this file. A test should check that an empty body still shows the popup and a normal body parses without it.